The condition-evaluation method in DCCScript uses two local names that make it hard to follow. `esp_parm` holds the one operand when an expression has a single parameter. `iprocess` is the array of integer forms of each operand, used for the greater-than and less-than comparisons and for the add, subtract and divide results. Neither name says what it holds, so anyone reading or fixing the comparison and arithmetic branches has to reconstruct their meaning first. I want these locals renamed to say what they contain, with behaviour staying exactly the same.

The method starts by setting up parallel arrays sized to `parms.size()`: `finds` for the resolved string of each operand, `iprocess` for the integer version, and `dates` for the date version. When there is only one parameter, it copies that parameter into `esp_parm`. It strips any leading "!" to set `inverse_logic`, treats "null" as false, and then checks whether the name is a truthy variable ("VAR-" prefix) or a database handle with rows ("DB-" prefix). Otherwise it tries `Integer.parseInt` on each entry of `finds` and stores the result in `iprocess[i]`. The relational and arithmetic branches then compare or combine `iprocess[i-2]` with `iprocess[i]`, and the result goes into `conditions` or into a destination variable.

The problem is readability, not correctness. "esp_parm" is an unclear abbreviation, and "iprocess" sounds like a process handle or an index rather than a store of parsed integers. Because the same array is written in several places, once in the main parse loop and again inside the add, subtract and divide branches, a misleading name makes it easy to confuse it with `finds` or `dates` when editing those branches. I'll rename `esp_parm` to `single_parm`, since it exists only on the single-parameter path, and `iprocess` to `int_values`, which matches how `finds` and `dates` describe their contents.

I'm choosing a pure rename over pulling the single-parameter path or the integer parsing into helpers, even though the repeated try/parseInt blocks invite that. Restructuring would change control flow in a method with many early returns, and it would mix a behavioural risk into what should be a no-op. The duplicated parsing is a separate cleanup.

Every use has to change together or the method won't compile. For `single_parm` that covers the "!" check and strip, the "null" comparison, the three `vars.get("VAR-" + ...)` lookups, the `containsKey` calls and the `DCCdb` cast. For `int_values` it covers the declaration, the parse in the main loop, the > and < comparisons, and both the re-parse and the result expression in the add, subtract and divide branches, including the re-parse in the date sub-branches. These are locals, so nothing outside the method depends on the names. I'll still search the file for any leftover occurrence after the edit. The string keys stay untouched: "VAR-", "DB-", "str", "int", "date" and "null" are script-level identifiers, not Java names.

The existing quirks stay as they are, because this task isn't about them. `replaceAll("!", "")` removes every "!" in the operand, not just the leading one. Division by a zero parsed value would throw, and failed parses leave the slot at its default of 0. I'll make sure the rename doesn't alter any of this by accident, for example by reordering a parse relative to its use.

Since behaviour shouldn't change, a test should pin down current results. It should cover a single parameter that names a set variable, the same name with a "!" prefix, "null" with and without "!", a DB variable with rows, integer operands for > and <, and add, subtract and divide writing into a destination variable with the expected string values. If these cases pass both before and after the rename, that confirms the edit is purely cosmetic.